The data-binding implementation for the horizontal personal-list item matches variables by hard-coded integer ids such as 66, 38, 75, 13, 19 and 100. It also passes those same literals to notifyPropertyChanged. These numbers are only correct while the project's generated binding-resource table keeps assigning the same values. If a variable is added or renamed anywhere, the ids shift. Then setVariable silently rejects real variables or routes them to the wrong setter, and observers hear the wrong property. The class should resolve ids by variable name so it keeps working as the id table changes.

Right now setVariable in ListItemHorizontalPersonalListBindingImpl compares variableId against bare integers. It uses 66 for personalList, 38 for hasContent, 75 for requestState, 13 for booksCount, 19 for clickListener and 100 for viewModel, and returns false for anything else. Each setter marks its dirty flag inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment in setVariable already says the ids must equal the ones each setter notifies with. Keeping literals in two places per variable is exactly what makes that contract fragile.

The root cause is that these integers are positions in the app-wide BR table, not anything owned by this layout. BR is regenerated for the whole module, so a new bindable name elsewhere can renumber everything. Every literal here then points at a different variable. Nothing fails to compile. The item just stops receiving its data, or casts the wrong object in a branch and throws ClassCastException.

The fix is to import net.privevo.reader.BR and use BR.personalList, BR.hasContent, BR.requestState, BR.booksCount, BR.clickListener and BR.viewModel, both in the setVariable comparisons and in the notifyPropertyChanged calls. I could instead keep private constants in this class. That would still freeze the values and only move the problem, so referencing the generated fields is the only option that tracks renumbering. Because BR fields are compile-time constants, the comparisons stay as cheap as before. A variable name that no longer exists becomes a compile error rather than a silent mismatch.

Behaviour I am deliberately not touching includes the dirty-flag bit values, the synchronized blocks and requestRebind. The cast for hasContent to primitive boolean also stays, along with its comment that a null value throws NullPointerException on unboxing. The other binding implementations share the same literal pattern and need the same treatment. These include ListItemInspirationTopSeriesBindingImpl, FragmentThemeListHorizontalBindingImpl, FragmentInterestsSelectionBindingImpl and FragmentSimilarBindingImpl. Other ids show up in them, such as title, themes, appBarVisibility and viewFormatId, so each class gets its own BR import. FragmentInterestsSelectionBindingImpl has a comment that still mentions the numbers 38 and 4, and FragmentSimilarBindingImpl's hasContent comment says 38. Those probably deserve rewording to the names, and I need to check the remaining files for leftover literals.

A test should call setVariable with each BR id on this binding and assert it returns true. It should also check that an unrelated BR id returns false. A property-change callback should confirm that each setter notifies with the matching BR field. That pins the setVariable-to-notify pairing the comment describes, independent of whatever numbers BR currently holds.